The learning-unit detail test builds its view model by hand, with the application context. So it never checks that the real app opens a learning unit through navigation, or that the launch step gets the activity as its context. Also, a manifest that cannot be read leaves the detail screen with no state at all. The test should go through the app shell, and a read failure should show up as the load state.

Right now the test makes a LearningUnitDetailViewModel directly. It passes a fresh SavedStateHandle, the route and a LaunchUseCase built on RuntimeEnvironment.getApplication(). That skips the way the app actually opens the screen, and it hides which context the launch use case ends up with. I want the test to start the app through AppLauncher and navigate the root state to the LearningUnitDetailRoute. Then it takes the view model from the top of the back stack and asserts that its launchUseCase.context is that same MainActivity. This pins down that the shell wires the activity in, not the application. Once the view model comes from navigation, the LaunchUseCase import is no longer used. The rest of the test can stay the same: it polls uiState until publication is set, up to 100 rounds of 20 ms, then checks the launch URL in the WebView. The name should say that the shell opens the unit.

Separately, LearningUnitTask reads the manifest URL and parses it with no guard. An IOException therefore escapes the task and never reaches uiState. I'll wrap the read and parse so that an IOException becomes the loadState, with publication left null, and I'll update the LearningUnitDetailUiState doc to match. A parse failure that isn't an IOException still isn't caught. A follow-up test probably should point the route at a missing file and expect the exception as loadState.